When `/goas` lists an offline player's warps as clickable chat entries, every warp after the first shows in green, while the ", " separators and the closing bracket are gray. The list looks inconsistent. The later warp names should use the gray styling instead of green so the listing reads as intended.

In the warp listing for `offlineTarget`, entry 0 is added before the loop, and the comment says so. The loop starts at index 1. For each later warp it appends a gray ", " separator and then a JSON text component whose "color" is "green". That component also carries a hover text and a `run_command` click action for `/goas <name> <warp>`. The closing "]" is gray. The mismatch is only the color field on these per-warp components. Swapping "green" for "gray" is enough, and it keeps the hover, click, `jsonEscape` calls and separator exactly as they are. I am not restructuring the builder or the repeated `warps.toArray()` calls, because this is a styling fix.

I should check how the first entry before the loop is colored. I can't be sure it matches without looking, and it probably needs the same treatment if it is also green. Other listing paths in this class, such as online targets, may use the same pattern and still need a look.

A test or manual check should confirm three things for a player with two or more warps. Every warp after the first renders gray. Hovering still shows the green "Click here" text. Clicking still runs the right command. A single-warp list never enters the loop and is unaffected.